The hand-written layout code in the drops flow row, and in the shared view and app utilities, materializes its modifiers through an unclear helper, `v5.b_2.n`. It should use the standard Compose materialize call on the composer, so the code is readable and tied to a public API.

In `FlowRowContent`, the row node is emitted by hand. The code gathers a measure policy, the composite key hash and the current composition locals, then turns `rowModifier` into a materialized modifier by calling `v5.b_2.n(composer, rowModifier)`. The name tells a reader nothing, and it couples this code to a helper whose contract is unclear. Compose already exposes `Composer.materialize(Modifier)` in `androidx.compose.ui`, which does the same job. So I'll import `androidx.compose.ui.materialize` and call `composer.materialize(rowModifier)`. The surrounding node-emission steps stay as they are.

I'll apply the same substitution wherever `v5.b_2.n` appears in ViewUtils and AppUtils. In AppUtils, `resultModifier` is nullable, so that call needs `!!`. I should check that it is never null there. For this file, `rowModifier` looks non-null, so the call is a direct swap. A rendering or screenshot test of the flow row should confirm that padding, click behaviour and semantics from the modifier still apply.